The lookup in ReservationByIdRaw, and in its sibling ReservationById, is hard to read. It copies localId into throwaway aliases and keeps its result in a variable called "nullability". The code should read clearly so it is easier to maintain, with no change in behaviour.

Right now subscribe copies localId into s, and then into i inside the use block. It queries AmenityBooking by "localId" and unchecked-casts the first match to T?. It stores that in a var named nullability. If the var is non-null it emits onSuccess. If it is null it emits onError with NoSuchElementException("Cannot find element by id: $localId"). The aliases do nothing, since localId is already a val property that the lambda can read directly. The name nullability describes the type, not the value. I will drop s and i, query with localId directly, and rename the var to reservation. Every read of it changes to match, and the comments about the unchecked cast and the missing id stay.

ReservationById has the same structure. It also shadows the lambda's it with a local val it. I will apply the same renames there and call that local booking. This is purely a rename, so emission order and error text stay as they are. A test should pin down both paths. An existing localId should emit the matching booking, and an unknown id should fail with NoSuchElementException carrying that message.